The pagination code in the home maid list names its saved scroll position `firstVisiblePosition`. It actually holds the last visible item, recorded when the "load more" footer is tapped and used to scroll back after the next page arrives. The plan-and-scheduler click handler also reads the stored USERID into a variable called `email`. These names mislead anyone reading or changing the code. The variables should be renamed to match what they hold, with no change in behaviour. Other screens with the same pattern should get matching names so they stay consistent.

In the home activity the field `firstVisiblePosition` is written only in the footer click handler, from `findLastVisibleItemPosition()`. The doc comment above the field already says it is set from the last visible item. It is read in two places in the maid-list response branch that reuses the existing adapter: a debug print, and `smoothScrollToPosition`. The name contradicts the value, so I am renaming it to `lastVisiblePosition`. Changing the call to `findFirstVisibleItemPosition()` instead would fit the old name, but that would change where the list lands after a page loads. The comments describe the current target as the spot near the tapped footer, so I keep the behaviour and fix the name.

In the plan-and-scheduler branch, the local `email` holds USERID read from the LOGIN_INFO preferences. It is only checked for a non-blank value to decide whether to open `PlanScheduleActivity` or show the login prompt. Renaming it to `userId` is purely local and does not touch the trim-and-empty check. Missing and whitespace-only values still count as logged out.

The same pattern exists elsewhere, so I am doing the same kind of renames there. `SearchMaidsActivity` has an identical `firstVisiblePosition` field fed by `findLastVisibleItemPosition()`. I am also renaming a few misleading locals in other files. In `PlanScheduleActivity` the names `select_date` and `current_date` are swapped relative to their values. There I have to swap the argument order of `get_count_of_days` at the same time, so the call still receives the same strings in the same positions. That one needs care, because renaming without reordering would flip the sign of the day offset. The field is package-private, so I still need to search the project for any other code that refers to `firstVisiblePosition`. A test should check behaviour, not names. After a footer tap loads the next page, the list should still smooth-scroll to the last visible index recorded at tap time. A blank or whitespace-only USERID should still lead to the login prompt.